The sub-camera pairing device list screen no longer builds against the rest of the quick-setup code. The collaborators it depends on have moved on: the provisionee listener package, the pairing view model, the shared setup view model, the activity callback and the device adapter all expose different members now. Selecting a device also goes through an Rx chain whose operator names are unclear, which makes it hard to read. The screen needs to compile and keep behaving the same for the user: pull to refresh, back, the bottom tip, selecting a device and showing failures.

Today the fragment wires itself to its collaborators through names they no longer offer. It imports ProvisioneeListener from the pairing package and overrides onPairingDeviceClick. Pull to refresh reaches through viewModel.getHubRepository().refreshPairingDeviceList(). Back calls sharedViewModel.exitSetup(20002), and the bottom tip calls activityCallback.switchFragment. The shared view model is touched through selectedPairingDevice, pairingInProgress and updateSubDeviceModel. The list is observed through getPairingDeviceInfoList(), and the adapter is filled with setData. Because those collaborators changed together, every one of these call sites has to follow. The sibling install-guide and button fragments are getting the same kind of alignment in this change.

The cause is not a logic bug in the screen. Its dependencies were renamed and reshaped. So I want a faithful translation and no redesign. The listener now comes from the provisionee package and its callback is onDeviceClick. The shared view model's fields become pairingDevice and needPairing, and the model update becomes setDeviceModel with the same two arguments. Navigation goes through showFragment with the same tag strings and null arguments. The back event goes through postEvent with the same 20002 code. The list LiveData is the pairingDevices property, still observed with viewLifecycleOwner. The adapter takes setDevices, and a null or empty list still becomes emptyList().

The selection chain is where I want the most care. It currently calls x, q, m, o and F, and what those stand for is unclear from the names alone. The surrounding comment says the intent plainly: show loading on subscribe, move on to searching on success, and clear the selection and show a failure on error. Reading the argument shapes, that maps onto observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnComplete, doOnError and a final subscribe(). I'll write it with those standard operators against viewModel.addPairingDevice, which returns a Completable. onPairingDeviceSelected and onPairingError keep their bodies apart from the renamed fields and calls.

For refresh, the view model now returns something to subscribe to from fetchPairingDevices, so the fragment has to subscribe or nothing runs. I'll subscribe with empty handlers, because the list still arrives through the pairingDevices observer, and that observer is what stops the spinner via the refreshing flag. One thing still needs a look: whether a failed fetch ever emits to that LiveData. If it doesn't, the spinner could stay up after an error.

Edge cases I'll keep intact. subscribeToViewModel clears pairingDevice and needPairing each time the view is built, so a stale choice never leaks into a new attempt. onPairingError nulls pairingDevice before showing showCommonFailed. The bare subscribe() after doOnError means an error is still delivered to Rx's default handler. That is how the existing F() call probably behaves too, but I should confirm it doesn't crash on the path where errors are expected.

For tests, I want to pin down several things. A successful addPairingDevice sets pairingDevice, calls setDeviceModel with the device's model and true, and navigates to the searching tag. A failing one leaves pairingDevice null and shows the common failure. A null list reaches the adapter as empty. The back button posts 20002. Rebuilding the view resets the shared pairing state. Pull to refresh should trigger fetchPairingDevices exactly once.